The audio focus handling compares focus-change codes and the focus request result against bare numbers (-1, -2, -3 and 1). Readers have to check the Javadoc or the Android docs to learn what they mean, and the comments exist mainly to decode them. The focus logic should read in terms of the platform's own named AudioManager values, with the same behaviour as today. That way the intent is clear and the code stays correct however the platform defines those values.

Right now onAudioFocusChange re-requests focus with the stored flags while SessionManager reports talking or listening, and only when focusChange is -1, -2 or -3. The method Javadoc explains that these are AUDIOFOCUS_LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK. In requestFocus, HeadsetControlReceiver registers only when requestAudioFocus returns 1, and a comment again translates that as AUDIOFOCUS_REQUEST_GRANTED. The numbers are correct. The problem is readability: the comments exist to decode magic literals, and a reader can't see at a glance that the condition covers every kind of loss.

I'll compare against the AudioManager constants directly: AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_REQUEST_GRANTED. I'm not adding my own constants or a helper, because the platform already names these values and a local copy would just duplicate them. Once the code names the codes, the comments no longer need to spell out the numbers. They can simply say that focus is re-requested after any kind of loss, and that headset controls register when the request is granted. The session check, setFocusState before the request, the null guard on the manager and the AUDIOFOCUS_GAIN request stay the same. Behaviour should be identical, so a test would pin down three things: every loss code triggers a re-request while talking or listening, a gain or any loss when the session is idle does not, and registration happens only on a granted result. The same literal-to-constant cleanup is probably worth doing elsewhere, for example HTTP status checks.